The fragments that take service replies each name the second parameter of processResponse differently: Service_code, s, apiType, codeType, servicemode, ID. In every one it means the same thing, which service call the reply answers. The inconsistency makes the shared reply-handling pattern harder to read and compare across screens. The parameter should carry one clear, consistent name everywhere, with no change in behaviour.

In this fragment, processResponse takes the JSON reply and a String called Service_code. On status "00" it compares that string with SERVICE_APPROVAL_LIST, SERVICE_APPROVE and SERVICE_REJECT and sends handler message 1, 2 or 3. The list case first loads the "result" array. On "01", the list service gets an empty JSONArray and message 1. Service_code breaks Java naming conventions and matches none of its siblings, which use s, apiType, codeType, servicemode or ID for the same value. I'm renaming it to serviceCode in every fragment so the matching logic reads the same everywhere.

Because this is only a parameter rename, nothing outside the method body depends on it. The interface declaration may carry its own parameter name, which should probably match too; that still needs a look. I must replace every use inside the method, including the one in the "01" branch, and any comment that names the old parameter, as the Employee screen's comment does. This is not the moment to fold the repeated branching into a shared helper. That would change structure across many screens, whereas the goal is only a consistent name. No behaviour changes, so a compile and the existing flows for the list, approve and reject codes are enough to check it.